The tab indicator setup in MagicTabAdapter sizes its line through an unclear MagicIndicator helper, g.b_2.a, while the rest of the project is moving to the library's named API. The indicator should be sized through the library's standard dip-to-pixel utility, so every screen uses one consistent, readable API.

In MagicTabAdapter the indicator uses MODE_EXACTLY with a 30 dp line width and a 3 dp line height. Both values go through net.lucode.hackware.magicindicator.g.b_2.a, whose name says nothing about what it does. Other screens are switching to the library's named API: CommunityFragment and HomeCommunityServerFragment now call UIUtil.dip2px, and adapters now extend CommonNavigatorAdapter with getCount, getIndicator and getTitleView. If this adapter keeps the old helper, the project is left with two ways to reach the same library, and it will probably break once those names are gone.

So I swap the two calls for the fully qualified buildins.UIUtil.dip2px, passing the same context and the same dp values. The mode, the blue-theme color branch and the other colors stay as they are. Other files still using the short names need the same change. A test should confirm the line is still 30 dp by 3 dp at a given density.